On the phone, pressing a purchase action such as "Get Sport" on a content detail page sends the user to an external link instead of the in-app purchase flow. The purchase button should open the app's own offer screen for that content and access type. The test should cover the real path a user takes, not a hand-made navigation call that skips the detail page.

Right now `DetailViewModel` handles `PlaybackAction.PURCHASE` by calling `navigationController.externalUri(action.externalUrl)`, so the detail's purchase button never reaches the in-app offer flow. `OffersTest` hides this. It opens the channel page through `navigateToPage`, waits until "Get Sport" is on screen, and then calls `navigate(NavigationAction.SELDENIX, ...)` itself with hard-coded purchase parameters. The button is never pressed. I want PURCHASE to navigate to SELDENIX with a `NavigationSeldenix` built from the action. The contentId comes from `purchaseParameters` when present, otherwise from the content's own id. The title is `content.title`, and the access type is `purchaseParameters?.accessType`, which can be null. Routing through the navigation controller keeps the offer screen under the app's control and matches what the test already expected.

The test should then go the way a user does. It searches "League match", opens "Bergen vs Tromso", clicks "Get Sport", and checks that the offer shows "Sport costs 299,- / month" before "Buy". The `PlaybackTarget` and `NavigationSeldenix` imports can go from the test, and the test's name should say it goes through the details page. It still needs a look whether the match's purchase parameters carry the sport content id and the "SVOD" access type that the old hand-made call passed. If they don't, the offer may not resolve.